The catalog underline guide view picks its tip text from the "v454_reader_underline" A/B config. Right now it wraps the config lookup in an explicit cast that adds noise and probably draws a redundant-cast warning. The tip-selection line should read cleanly, and the text chosen for each group must stay exactly the same.

In the constructor, the tip text is set from SsConfigManager.getValue("v454_reader_underline", new AbGroupConfig(0, 1)). The result is cast to AbGroupConfig, then getAbGroup() is checked against 1 to choose Underline_guide2 or collect_guide. The default passed in is already an AbGroupConfig, so getValue probably infers its return type from that argument. That would make the cast redundant. I still need to check the signature of getValue to confirm it is generic in that way. If it returns Object, dropping the cast would not compile.

I am only dropping the cast. I am not pulling the lookup into a local variable or changing the ternary, so the key, the default (0, 1) and the group comparison stay exactly as they are. Nothing else in the file depends on this cast, and the fade animation that follows is untouched. A test should check that group 1 shows Underline_guide2 and any other group, including the default, shows collect_guide.